On the settings screen, typing quickly into a text field such as the language, model, API key or default reminder time loses characters. For example, typing "auto" fast can end up as something shorter or garbled, because the field keeps jumping back to an older value while it saves. Every keystroke should stay in the field as typed, and the stored setting should end up matching what the user entered. This matters because a lost character in the key or model name silently breaks speech recognition, and a mangled default time breaks reminders.

Right now each TextInput on SettingsScreen takes its value straight from `s`, the Settings collected from `repo.flow`. Its onChange only launches a coroutine that calls the matching save function. So the text on screen changes only after DataStore has written the value and the flow has emitted it again. When keystrokes come faster than that round trip, the field recomposes with a stale stored value. The next keystroke then builds on that old text, and characters drop out. The same pattern is used for apiKey, model, language and defaultTime.

The fix is to show the user's own typing first. For each field I keep a remembered nullable String that starts as null. onChange sets it at once, then still launches the save. The field shows the local value if it is set, and otherwise falls back to the stored one. Starting at null matters: before the user types, the field still shows whatever DataStore loads, even if that arrives after the first composition with the default Settings(). Seeding the local state from `s` would freeze in those defaults. Like showKey, this state resets when the screen leaves composition, so on return the fields show the stored values again. That is fine, because by then the saves have gone through. I'll note this next to the existing showKey comment.

One edge case remains. The saves are separate coroutines, and I am not changing how they run. Whether the last one to finish always holds the latest text depends on the repository, and that probably deserves a look. A UI test should clear the language field and type "auto" one character at a time, faster than DataStore echoes back. It should check that the field reads "auto", then wait until the stored language equals "auto".